The shared account, category and startup types have moved. Account state is now `com.belvibex.domain.account.Session` rather than `AccountSession`. Categories come from `CategoriesController` in the verticals base logic package. Startup initialization lives in the cars startup module. Other wiring, such as the cars DI module and the provider factory, already hands out the new types. This dependency factory still imports and casts to the old `app.*` and `AccountSession` types, so it cannot build against the new modules. It needs to construct the same objects at the same indices, with the shared types passed in.

This factory dispatches on an integer index. Each branch builds one object from two providers, casts each `get()` result to the type the constructor expects, and returns the new instance. Several branches still refer to types that are being retired. Index 11 builds an `InitializerConfig` from an `app.initializer.model.InitializerModel` and a `ConfigurationModel`. Indices 23, 24 and 26 build `InboxEventTracker`, `BuyersProfileStateMapper` and `SellersProfileTracker`, casting their second argument to `AccountSession`. Index 27 builds `AdStatusHandler` with a `CategoriesManager` from `app.cars.data`.

The need comes from the rest of the move. `CarsModule.provideCategoriesController` now returns a `CategoriesController` built directly from the `ConfigurationModel`. The old approach assigned a repository and loaded categories from file. `provideCarsTracker` takes `CategoriesController`, and `ProviderFactory` takes `CategoriesController` and `Session`. `DataSourceFactory` used to import `AccountSession as Session`; it now imports `Session` directly. Once the old types go away, every cast in this file that names them breaks. So I switch the imports to `CategoriesController`, `Session`, the startup module's `InitializerModel` and `GetInitializationDataUseCase`. Then I update the casts and the index-11 constructor to match.

I could keep an import alias that maps the old name onto the new type, as `DataSourceFactory` did. That would leave a misleading name here while the other files drop theirs, so I use the real names. Index 11 changes the type being built, not just an argument type. I have to confirm that `GetInitializationDataUseCase` takes an `InitializerModel` and a `ConfigurationModel` in that order, as `InitializerConfig` did. I also need to check whatever requests index 11 now expects the use case rather than the config object. I leave the import ordering alone, since this file isn't sorted.

The risky part is that these casts aren't checked against the providers at compile time. If the provider behind `crashlyticsNdkJniEvent` still hands back an old `AccountSession` or `CategoriesManager` for these indices, the code still compiles. It then fails with a ClassCastException when the branch runs. I need to check what that provider supplies for indices 23, 24, 26 and 27, and make sure it is the same singleton `CategoriesController` that `CarsModule` produces. The constructors of `InboxEventTracker`, `BuyersProfileStateMapper`, `SellersProfileTracker` and `AdStatusHandler` must also accept the new parameter types. `AdStatusHandler` may call `findCategory`, which `FilterParamsBuilder` shows now takes a single argument instead of a value and a null. If so, its call sites need the same adjustment.

Nothing else in the dispatch should move. The `AdDetailViewModel` branch at index 28 builds the view model from the Application alone. It then assigns the repository and state handle, creating a fresh MutableLiveData on each call. That is unrelated to this type migration, so I leave it untouched. The other indices keep their existing types.

For tests, I want each affected index pinned to its result. Index 11 should return a `GetInitializationDataUseCase` wired with the supplied `InitializerModel` and `ConfigurationModel`. Indices 23, 24 and 26 should build their trackers or mappers from a `Session` without a cast failure. Index 27 should build `AdStatusHandler` from a `CategoriesController`. A test that feeds providers returning the new types and calls each index catches cast mismatches that the compiler won't. A neighbouring index such as 25 can confirm that unrelated branches still resolve as before.